The app's backend address is hardcoded into every API request across many screens and helpers. Some requests even point at a different host than the rest. Moving servers means hunting down each copy and risking a missed or mismatched one. The server base should be defined in one place.

Right now `loginUser` and the third-party QQ login path in LoginActivity each build a full literal URL with the host, port 9091 and the "/api/" prefix baked in, then append the endpoint path. The same pattern repeats in registration, nearby people, friend lists, fans groups, points and the QmhUtil helper. The registration and new-friend screens use a host that differs from the rest, which is probably a mistake rather than a deliberate split. I'll have every call site read one shared base from the global Constants class and append only the endpoint path, such as "account/Login" or "account/LoginThird".

The base has to end with the "api/" segment and a trailing slash so the concatenation matches what the literals produced. Endpoint casing like "Account" versus "account" stays exactly as it is. Query strings are untouched. I still need to check the remaining call sites in other files, and QmhQy's cache key, which is the URL string. A test should assert that the composed login URL equals the old one.